Every network client in the app hard-codes its own 2000 ms connect and read timeout. The value should be set in one place, so that tuning it for slow mobile networks means one edit and cannot leave the parsers with different timeouts.

DataParserAsync builds its HttpParams with a literal 2000 for both the connection timeout and the socket timeout. The same pair of literals appears in the languages, RSS feed, template and weather parsers and in PushNotificationManager. Adjusting the timeout therefore means finding every copy, and missing one would make one parser behave differently from the others. I want two shared constants in Vars, one for connecting and one for reading, kept separate because the two may need different tuning later. Each client should read those constants instead of its own literal.

Wherever a file does not already import Vars, I need to add the import. It is probably already imported here, but I will check. The comment above still cites 2000 ms, so the constants must start at 2000 or the comment needs updating. While in these files I will also replace bare status codes such as 200 with HttpStatus constants. A check should confirm that the effective timeouts stay unchanged.